When empty values are allowed, a LongVariable decides emptiness from its stored value instead of the value it is asked to parse. An empty input is therefore not accepted as empty when something is already stored, and a non-empty input is wrongly turned into an empty result when nothing is stored. Parsing should depend only on the input given.

In parseValueToObject, when allowEmpty is true the code checks whether this.myValue is null or has zero length, and if so returns an empty string. The existing comment even admits that the stored value, not the argument, decides. That is wrong for a parse method. While the variable is empty, any string passed in comes back as "", so a real number like "42" can never be parsed into a Long. Once something is stored, an empty argument falls through to the validation path, which probably returns null and does not accept it as empty.

The fix is to test the parameter value for null or zero length instead of this.myValue, and to reword the comment to match. The empty result stays a String rather than a Long, so callers still must not assume the type. The branch for invalid input returning null is not part of this fix. A test should pin down three cases with allowEmpty set: an empty or null argument returns "" whatever is stored, and a numeric argument returns a Long even when the stored value is empty.